When I switch from one TV to another, an app-list refresh still running for the previous TV can finish and publish the old TV's apps, or its probe result, as the new TV's list. The refreshing indicator can also stay on. Connecting to a TV should always start from a clean app list that belongs only to that TV.

On connect, the code adopts the saved profile and updates the UI state. It switches to Screen.Remote, sets activeId, and clears apps and appsLoaded so onConnection fetches a fresh list. Nothing stops an in-flight refreshJob started for the previous TV. The cached lastDiscovered list and lastProbeReached flag also survive the switch. When that job completes, or when those cached values are reused, they can probably land in the UI as the new TV's apps. appsRefreshing can also be left true with no refresh running for this TV.

My fix is to cancel refreshJob first, then reset lastDiscovered to an empty list and lastProbeReached to false. I also add appsRefreshing = false to the same state update that already clears apps and appsLoaded. I don't guard each publish site against a changed activeId, because clearing everything in the one place a connection begins is simpler. I still need to check that cancellation is cooperative at the point the job writes results. A test should start a slow refresh, switch TVs, and assert that the old list never appears and appsRefreshing ends false.